In the explore list, an unselected row never shows its badge text. Counts and labels set for a row are wiped as soon as the selection step runs, so only selected rows show anything, and that is the check mark. Unselected rows should keep the badge text they were given. Selected rows should still show the check mark. The adapter also needs to match the project's reorganized helper and image-loading packages, and to diff rows the same way the home list does. Its image-request calls should read plainly, so the thumbnail loading path can be maintained.

In onBindViewHolder the explore adapter first works out a badge from the item. Selection is then applied last. A selected row gets "√" and the selected background. In the else branch an unselected row gets setBadgeText("") and the normal background. The comment says it outright: badgeText from above is replaced in both cases. That is the bug. Whatever the earlier code put on the badge is blanked for every unselected row. The fix is to stop writing the badge text in the unselected branch, keep the background change, and reword the comment so it says the unselected row keeps the badgeText set above. The home adapter has the same selection block and needs the same treatment.

Removing that line has a recycling edge case. A holder that last showed a selected row still carries "√". Once the unselected branch stops overwriting the text, the earlier badge block becomes the only reset. I need to confirm that block always either sets the text or hides the badge, as the home adapter does with badge.hide(false) when badgeText is null. Otherwise a stale check mark could show on an unselected row.

The rest is alignment with the reorganized support code. The wrapper imports are imageloader.ControllerBuilderProvider, imagesize.ResizeOptions, controller.DraweeController and logging.ErrorLogger. I am replacing them with Fresco's own types: Fresco.newDraweeControllerBuilder(), com.facebook.drawee.interfaces.DraweeController and com.facebook.imagepipeline.common.ResizeOptions. ErrorLogger comes from util. DensityUtil.dpToPx becomes DimensionUtils.dpToPx, and I should check that it takes the same context and float arguments. The thumbnail size stays 150dp square. The request builder currently calls .C(false) and .a(), whose meaning is unclear from the names. Going by where they sit in the chain, they become setProgressiveRenderingEnabled(false) and build(). Calling the library's own builder directly is better than keeping yet another provider class, because the controller chain (setFirstAvailableImageRequests, setAutoPlayAnimations, setOldController) is already plain Fresco API.

For diffing, I am swapping the explore-specific callback for one shared with the home list. It takes lists of anything extending HomeFragment.HomeItem. Rows count as the same row when type and title match. Contents count as the same when subtitle, badgeText, selected and imageUrls also match. This depends on ExploreItem extending HomeItem, which I still need to verify. The argument order stays new list first, old list second, matching how setItems already passes newList and items. Including selected and badgeText in the contents check matters here: toggling selection must trigger a rebind, or the badge fix would never show on screen.

Tests should cover three cases. An unselected item with badge text should show that text after binding. A selected item should show "√". A holder rebound from a selected item to an unselected one should not keep the check mark. For the diff callback, two items with the same type and title but different selection should count as the same item with changed contents. An item with a different title should count as a different item.